The top-bar helpers have been reorganised: the front-section button list and the navigation-source title-mode helper no longer sit where the news section fragment imports them from. The section front needs to build again and keep showing the same buttons and title mode as before.

Today the fragment builds its TopBarState by calling a top-level frontSectionButtons(topBarConfig) and a top-level titleModeFromNavigationSource with named arguments source and titleConfig. Those entry points have moved. The button list is now an extension on a nullable TopBarConfig in the config package. The title-mode helper is reached through NavigationSourceKt, a name whose form is unclear to me. NewsArticleFragment is being moved to the same call forms, so this fragment should match it.

I switch to topBarConfig.frontSectionButtons(), which still copes with a null config because the receiver is nullable and the result falls back to an empty list. For the title mode I pass navigationSource and topBarConfig?.titleConfig positionally. That is probably because the new entry point does not take named arguments, so the order has to be source first and titleConfig second. The close handler and the rest of the state setup stay unchanged.

A test should check three things. A null config gives no buttons. A partial config gives only the configured buttons, in the order search, audio player, notifications, downloads, settings. The title mode should match the helper's result for the given navigation source.